After the conversation is cleared, the test checks only that the empty-chat hint is on screen. It does not check that the "speak" prompt is absent there, so that screen could show both texts and still pass. The check should cover both texts, as it already does after the next turn.

Right now, once the chat is cleared, the test asserts that the placeholder image is VISIBLE and that AppRunner.texts(chat) contains the layouts2_conversation_hint string. It never looks for activities1_speak in that state. The only check for the speak text comes after say(...) with "thank you", where the assertion wants neither the hint nor the speak text. The empty state is where a stray speak prompt would most likely appear next to the hint, and nothing would catch it.

I'll read activities1_speak into a local named speak next to empty. I'll take the shown texts before the call to say, assert shown.contains(empty) && !shown.contains(speak) with shown.toString() as the failure message so a failure prints what was on screen, then refresh shown after the turn. The later assertion then uses the same local, so the two states are checked the same way. The placeholder visibility checks stay as they are. Only this test changes.